Several places in the app read values from AppPreference as Kotlin properties, for example `userId`, `trainerId`, `isFitbitEnabled`, `savedReminders` and `last_tracker_sync_time`, and some also assign to them. The class only offers these as explicit getter/setter functions, so that property-style code does not compile. Make these values readable as properties, and assignable where they are writable, with the same behaviour as the existing accessors. Callers that use the existing functions must keep working unchanged.

AppPreference exposes its stored values only through functions such as getUserId(), getTrainerId(), isTesterAccount(), getSavedReminders()/setSavedReminders() and getWoWearableDialogCounter()/setWoWearableDialogCounter(). Kotlin turns getX/setX pairs into synthetic properties only for Java-declared members. Since these are declared in Kotlin, a call site written as `prefs.userId` or `prefs.woWearableDialogCounter = n` has nothing to resolve against. I could rewrite every such caller to use the functions, but the callers are spread over other files and the same pattern is needed elsewhere (TrainerWrap, UserRepository). I could also turn the functions into real properties, but that would remove the getX() methods that existing code probably still calls. So I'll keep the functions and add thin properties that delegate to them.

The catch is JVM naming. A property `userId` compiles to a getter named getUserId() with the same signature as the existing function, and `isTesterAccount` compiles to isTesterAccount(), so they would clash. The setters would clash with setX(value) in the same way. Each property getter and setter therefore gets its own @JvmName. Kotlin callers still see plain property syntax, and the existing methods keep their binary names. Read-only values stay `val`. Only the four values with existing setters become `var`, and they write through those setters, so storage behaviour is unchanged. A test should check that each property returns the same value as its function, and that assigning through a `var` is visible afterwards through the matching getter function.